The pressure and distance unit labels on the weather cards do not work as they should. The code reads settings fields under names that no longer match the Settings type. When a label is not recomposed, it also calls a skip method on the wrong receiver. The labels should show "inHg"/"hPa" and "mi"/"km" according to the user's chosen units, and should skip cleanly when nothing changed.

UnitLabelContent has two branches. The pressure branch picks "inHg" only when the unit is PressureUnit.INHG and "hPa" for anything else. The distance branch picks "mi" for DistanceUnit.MI and "km" otherwise. Both reach the unit through this.units.settings.pressureUnit and this.units.settings.distanceUnit, but the settings now expose these as pressure and distance. The code should read those fields instead. The else branches call R() on app.wetter, which is not the composer. Skipping has to go through the composer in scope, which is composer in the first branch and composer2 in the second. The same app.wetter.R() pattern appears in WeatherCardsKt and SettingsRows, so those get the same correction.

The comparisons stay as they are. Only INHG and MI select the imperial label, and every other enum value falls back to the metric one. I still need to check that any other reader of pressureUnit or distanceUnit gets updated. A test should render both labels for INHG and for another pressure unit, and for MI and KM. It should also check that an unchanged composition skips through the composer without throwing.